Ad classes are imported from different packages across the app. This activity pulls AdController from one package and AdManager from a config package, and other screens use yet other ones. Every screen should resolve them from a single consistent location. The camera permission callback should also implement Availability's current method.

CountCameraActivity imports AdController from ad and AdManager from config. Other activities reach the same-named classes through ad, ads, adapter, adcallback, rewardad, sdk, network, manager, common, adcore or advert. Those scattered imports are the core problem. The shared types are settling into adcontrol.AdController and admanager.AdManager, so I point this file's imports there rather than keeping a per-file alias or a wrapper. Separately, the anonymous Availability in permissionCallback overrides onRequestPermission, which probably no longer matches the interface's abstract method, isAvailable. I rename the override and keep the body as it is: it still calls ActivityCompat.requestPermissions for CAMERA with CAMERA_PERMISSION and returns false.

Anything else in this file that relies on classes from the old ad or config packages still needs a look. So do the call sites of permissionCallback, since the boolean now comes from isAvailable. A check should confirm the file compiles against the consolidated packages. It should also confirm that invoking the callback still triggers the camera permission request and returns false.